Earnings updates, and the other screen state updaters, take a result type named after contact-us and account deletion. Its success case is called "account deleted" even when it carries earnings, events or offers. I want them to take the app's shared generic loading/success/error result so the naming matches what flows through and all features share one result type.

Right now `update` in AffiliateEarningsUpdater switches over ContactUsEvent. `LoadingEvent` sets loading and clears everything else. `ErrorResult2` stores `result.message` in `isError`. `AccountDeletedEvent` casts its payload to EventEarnings, and that cast throws ClassCastException on a wrong payload. Each branch writes all four fields, so no flag from an earlier state carries over. The mapping to `Resource.Loading`, `Resource.Error` and `Resource.Success` is one-to-one, so I keep every branch body as it is and change only the parameter type and the patterns. I could keep ContactUsEvent and just alias its cases, but that leaves the misleading names in every reducer.

With `Resource<*>`, `data` is probably `Any?`, so the existing cast stays. The `when` has to stay exhaustive, which I assume holds because Resource is sealed. The same switch applies to the events, notifications, settings, special offers, payment polling and manage-events updaters. Anything that still emits ContactUsEvent into these needs a look. Tests should pin down that each state resets all four fields, that the error message is passed through, and that a wrong Success payload still throws.